When someone filters the class schedule by an instructor and then rotates the device, the recreated screen no longer shows the filtered list. The instructor filter should survive recreation in both class lists, the studio app's and the schedule's. After rotation the list should still show only that instructor's classes.

Today ClassItemsFragment and ScheduleClassesFragment put only selectedStaff into the instance-state bundle. allStaff travels separately, through the saveState/restoreState map. Nothing reads either value back in onCreateView before super sets up the filter, and the adapter of the recreated list is never told about the selection. So a rotation loses the filter, or leaves the selection with no staff list to match against. The state map probably doesn't come back in time on a real recreate. So I'll write allStaff into the bundle next to selectedStaff and restore both before calling super.onCreateView. Then, at the first load (the scrolledToSelection or staffLoaded branch), I'll apply the selection with setSelectedStaff before reading getInitialPosition. That way the initial scroll works against the filtered list. saveState keeps putting allStaff in its map, and I'll update the comments that say the bundle holds only the selection.

The test should sign in and flip showWorkshopsInClassesTab to reach both fragment types. For each, it opens the schedule, moves ahead two days, filters by Maya Ortiz and expects only "Duet Reformer". Then it calls controller.recreate(), waits for ScheduleFragment, checks which list class is showing, and checks that the filtered names are unchanged.